When a score is posted through RankingTools without a listener, the request is sent but the best score is not cached locally and the stored ranking is not updated. The outcome should be recorded whether or not the game passes a listener. When there is a listener, every callback, including the one for an exception, should arrive on the main thread where the game touches its views. The singleton should also not keep hold of an Activity context.

Right now the post-score task calls api.postScore and then returns as soon as it sees listener is null. That skips saveLatestScore and saveMaxScore, so a caller that fires and forgets leaves the local cache stale. The success and failure paths already post to mainHandler, but the catch block calls listener.onFailure directly on the executor thread, so a game that updates its UI there can break. I'll drop the early return and let the cache writes always run. I'll guard only the posts: onSuccess, refreshList and dispatchFailure. I'm guarding refreshList as well because it probably feeds results back to the listener. The exception path will go through mainHandler like the others.

getInstance stores the passed context in both the instance and the static appContext. A static field holding an Activity leaks it, so both should use getApplicationContext().

The mission tools have the same early-return issue and the red-envelope tools the same off-main-thread issue, and they need the same treatment. Tests should check that a score posted with a null listener still updates the cached score, and that every callback runs on the main looper.